The block screen code is hard to follow because many of its types and helpers have meaningless short names. Modifiers appear as q_2, the composition local map as h_2, collected states as i2_2 and v0_2, the shared content lambda as z3.c_2, and the view-model extras are built through fe_2.c. Anyone reading or changing this screen has to guess what each value is. Each of these should carry its real framework name so the screen reads like ordinary Compose and Hilt code. Behaviour must stay exactly the same, and the sibling screens being updated alongside should use the same names.

Right now the block screen composes a full-size box and a bottom sheet. It builds a chain of modifiers: fill, padding with Spacing.sheetTopPadding, a background using Corners.sheetRadius, and a final inset step. It collects blockViewModel2.uiState and blockViewModel2.logger.state with lifecycle awareness, and it obtains BlockViewModel through a Hilt factory with creation extras that carry eventSink. The logic is fine. The problem is that every one of these values is typed with an unclear short name, so the code says nothing about what it holds. A reader can't tell from `q_2 paddedModifier` that it is a Modifier, or that `h_2` is what getCurrentCompositionLocalMap returns.

The fix is to retype the values, not to restructure anything. Every local that was q_2 becomes androidx.compose.ui.Modifier, and h_2 becomes CompositionLocalMap. The uiState result becomes MutableState and the logger state result becomes State, matching the v0_2 and i2_2 they replace. The static blockContentLambda becomes ComposableLambdaImpl. The two fe_2.c calls that wrap the default creation extras, or p8.a_2.b, with eventSink become HiltViewModelExtensions.withCreationCallback, since that is what they do. I want this to match the sibling screens, which make the same substitutions: State for i2_2, MutableState for v0_2, Modifier for q_2, CompositionLocalMap for h_2, and ComposableLambdaImpl for c_2. That way the codebase converges on one vocabulary.

I could leave the short names and add comments explaining them. That would leave every future reader depending on the comments staying accurate. Naming the real types makes the compiler enforce the meaning instead.

On imports, the fe_2 import goes away, but vb_2 from the same package is still used, so it stays. The q_2, i2_2, v0_2 and h_2 imports are replaced by Modifier, State, MutableState and CompositionLocalMap. I'll fully qualify ComposableLambdaImpl and the Hilt extension at their use sites rather than adding imports. The p3.i_2 and p3.p_2 imports stay because other calls still use them. The helper calls themselves keep their current names: n.a, p2_2.d, j2.d_2.N, j2.d_2.U, f4.a_2.c and z3.d_2.c. Renaming them is a separate step.

One point still needs a look. In the static initializer here I keep the constructor arguments in their existing order: the lambda first, then false, then the key -638735669. The CyvaNorDetailsScreenKt update builds ComposableLambdaImpl with the key first and the lambda last. I need to check which order the real constructor takes before finalizing this file. Two screens shouldn't pass arguments to the same type in different orders. Assignments into the narrower MutableState type also have to type-check where collectAsStateWithLifecycle returns a less specific state.

Since runtime behaviour should be unchanged, the main check is that the project compiles. A test should then render the block screen and confirm three things. First, BlockViewModel is created with extras that carry the eventSink callback, on both the HasDefaultViewModelProviderFactory path and the fallback path. Second, the sheet shows the SheetDisplayState coming from logger.state. Third, the content lambda receives uiState. Together these pin down that the extras wrapping and both state collections behave as before.